Many activities in the mine module import `com.melratra.vcvroom.R.layout` under the alias `LayoutRes` just to return a layout id from `getLayoutRes()`. That alias hides where the id comes from and breaks with the usual Android style. Activities should refer to their layouts in the standard, readable way.

Right now this activity imports `com.melratra.vcvroom.R.layout as LayoutRes`, and `getLayoutRes()` returns `LayoutRes.activity_ho_charging_list`. The alias does nothing except rename the nested `layout` class. Anyone reading or grepping for `R.layout.activity_...` misses these files, and the alias looks like some custom type. The same pattern appears across many activities, including `VptPurseActivity`, `HoPayMaxActivity`, `BDFamilyHomeActivity` and the family and feedback screens, so I am fixing them together.

I am importing `com.melratra.vcvroom.R` itself and writing `R.layout.…`. I could import `R.layout` without an alias, but a bare `layout.activity_x` reads worse and could collide with other names. Importing the `R` class also leaves room for `R.string` or `R.id` later. Whether each file already imports some other `R`, for example the module's own, still needs a look so the import doesn't become ambiguous. The returned ids stay the same, so behaviour doesn't change. A compile of every touched activity is the real check, and a smoke test that each screen still inflates would confirm it.